The beacon screen's code is hard to read and risky to touch. Its helper methods have meaningless names, views, layouts and strings are referenced by raw numeric resource ids, Android version checks and the Bluetooth enable request use bare literals, and there are redundant casts, throwaway calls and boxing in the scan counter. Nobody can tell which string or view a line refers to without looking up numbers. I want the screen's code, and the classes that call into it, cleaned up so intent is readable, while the scanning, dialogs, layout and requests behave exactly as they do now.

Right now BeaconFragment exposes two static helpers with unclear names, access$4500 and access$6600. The first stops ranging and then unbinds, and it only logs a RemoteException so the unbind still runs. The second increments scanCount on each timer tick and, once the count reaches 5, reports success or a disconnect depending on isBeaconVerified. BeaconMatchTask and ScanTask call them by those names, and the field comment on isBeaconVerified and the 8001 response comment mention access$6600 as well. I'll rename them after what they do, stopRangingAndUnbind and countScanTick, and update both callers and both comments. Since the method bodies stay the same, the behaviour doesn't change.

The tick check wraps scanCount in Long.valueOf(...).longValue() before comparing it with 5L. That boxing adds nothing, so a direct scanCount >= 5 reads better and keeps the same bound. It still fires from the fifth tick on, not before.

Most of the noise is in onCreateView and the dialogs. Every inflate, findViewById and getString takes an integer literal, so I can't tell which view is which. I'll switch these to R.layout, R.id and R.string references with names that match their role: member code, cell phone, title, fail text, action button, the success and fail images, progress, background, plus the loading, Bluetooth, disconnect, no-phone, OK and screen-tracking strings. The risk is pointing a reference at a different resource than the literal did. Each new R name has to resolve to the same resource the number pointed at, and I need to check that in the resource files rather than assume it. The two dialogs also put title, message and button text in local variables. Inlining the getString calls into the builder chain removes them without changing which text appears. The disconnect dialog must still be kept in disconnectDialog, because onStart and the menu-close handler use it to avoid restarting the scan.

Some small things can go. The cast to MainApplication before getInstanceForApplication is probably unneeded, because the method most likely takes a plain application context, and I'll confirm that against the library signature. The three MainApplication.getAppResources() calls throw their results away. I'll drop them, but I should first check that the method has no side effect that something later relies on. Casting actionButton to TextView for setButtonColors is redundant because a Button is a TextView. Build.VERSION.SDK_INT >= 16 becomes JELLY_BEAN, which is the same level, so older devices still get setBackgroundDrawable. The Bluetooth intent uses BluetoothAdapter.ACTION_REQUEST_ENABLE instead of the raw action string, which means importing BluetoothAdapter. It is the same action and keeps request code 0.

The nearby files get the same treatment. In BeaconMatchTask, the local names firstKey/secondKey/thirdKey/uid become uuid/major/minor/memberCode. UrlRouter.buildUrl becomes buildBeaconRequest, because it builds the 8001 beacon request and not a URL, and its class comment is updated to match. DatePickerFragment's 21–22 check uses the LOLLIPOP constants and returns the dialog directly. TextCopyClickListener drops its temporaries and the now-unused Context import. Everything that called the old names has to compile against the new ones, so I'll search the project for any leftover references.

Tests should pin down the behaviour that must not move. countScanTick should report nothing before the fifth tick, and from the fifth tick it should report success when isBeaconVerified is true and a disconnect otherwise. stopRangingAndUnbind should still unbind when stopping the ranging throws. The beacon request should still carry the uuid, major, minor, brand and member code under the same extras. A quick UI check should confirm that each view, the background and each dialog text are the same as before.